The edit and more buttons on the local store / My Library toolbar do nothing when tapped: the click listener only null-checks the toolbar for those actions. Tapping edit should start editing, and tapping more should open that screen's options, so these toolbar buttons actually work.

Right now ToolBarClickListener.onClick switches on action. Cases 0 and 3 fetch the activity through Navigator2.getActivity and call onBackPressed. Cases 1 and 2 only call Objects.requireNonNull on toolBar and return, so edit and more are dead buttons. The listener has no idea which screen it sits on, so deciding what edit or more means here would be the wrong place. I am giving LocalStoreToolBar overridable, empty onEditClick and onMoreClick(View) hooks, and the listener will just forward to them. Each screen's toolbar subclass then answers only the taps it cares about.

I keep the null check ahead of each call. That way a missing toolbar still fails the same way it does now. onMoreClick receives the tapped view, probably so a popup can be anchored to it. Values other than 0–3 still do nothing unless toolBar is null. The toolbar also gets title and filter hooks, and the subclasses that override them still need a look. A test should check that actions 1 and 2 call the matching hook exactly once, with the tapped view for action 2, and that actions 0 and 3 still trigger a back press.